The seal-checking helpers here still call an older set of record, hashing, JSON-field and link-fetching helpers and an older link host. They do not line up with the app's current evidence, crypto and sharing code, nor with the result type the check screens now expect. Package checks are also wrong in one place. Each trusted timestamp is checked against a hash of the capture's canonical JSON, but the timestamp request never sent that digest, so a genuine timestamp cannot be confirmed. Link, package and photo checks should run on the current model, use the current host and report timestamps correctly.

Right now `checkLink` parses the text through `application.checkLinks` and decodes a `SealedRecord` from either the unencrypted `c1=` fragment or an AES-GCM blob fetched from the old link host. It then reads fields with the `records` extension helpers (`objectField`, `stringField`, `primitiveField`, `booleanField`) and describes any timestamp token through `application.timestampVerifier`. `checkPackage` decodes an `EvidencePackage` with `recordJson`. The photo check matches `fingerprintOf` against `application.repository.store.records`, and `toGridReference` returns a `GridReference`. All of these lean on the `common`, `records`, `verify` and `photos.visualHash` helpers instead of the app's current modules.

I'm moving each call to its counterpart in the current code. Link parsing and the associated data come from `SharedLinkCrypto`, the record type is `CheckLink`, and the HTTP GET goes through `sendHttpRequest` to the current host. The error message for a non-200 status has to name that same host. Field reads go through `MetadataHelpers`. The latitude test uses `getDouble`, which matches the old primitive check in spirit. On a record, the listed keys, value lookup, token and preview become `d`, `getElement`, `ts` and `t`. In the repository I read `records.value` as a list of `Record`, check integrity with `isExportable`, and take hashes from `seal.imageSHA256`, `seal.sourceImageSHA256` and each `Derivative.sha256`. The order of checks stays as it is. A 404 or other non-200 status stops before decryption, the AAD is added before `doFinal`, and `verify()` runs before any field is read.

The one real behaviour fix is the package timestamp digest. The old code hashed `canonicalJson(record.capture)`. The timestamp request sent the SHA-256 of the seal text, so I need to hash `sealBytes(record.seal)` with `sha256` to match it. The link path already builds its digest from the `bearing-local-seal-v4` prefix line, record ID, payload hash and signature. I'm leaving that alone. I could have copied that string building into the package path, but reusing `sealBytes` keeps both sides of the timestamp tied to one definition. I should still confirm that `sealBytes` produces the same text the link path builds. Tokens now come from addenda whose `kind` is `trustedTimestamp`, taking their `data`. The verifier call becomes `verifyTimestamp`, reached through `application.exportWriter.value` cast to `TimestampSeal`. Why the verifier lives there is unclear to me, so that cast needs a look before I rely on it.

`CheckResult` now takes an extra integer. I pass 8 for verified results (the link, package and exact-match results), 4 for the visual-similarity hint and 12 for "Not sealed on this phone". The not-sealed result also gets an empty details list instead of null, which probably is what the type now wants. `toGridReference` returns a `SurveyPoint` with the same five arguments, and the conversion math doesn't change.

Some edge cases need care. An original hash counts for a fingerprint match only when `hasStampedImage` is true, which replaces the old `keepsOriginal` flag. I should check that this mapping is faithful. Visual hashes are stored untyped, so each one is cast to String before hex parsing. The distance cutoff stays at `distance <= 10`. A missing preview still gives null bytes, and the preview still uses standard Base64 while the `c1=` payload uses the URL-safe alphabet.

For tests, I want to pin these down. A package whose timestamp token was issued over the SHA-256 of the seal text should verify, and one issued over the capture JSON should not. A `c1=` link should decode and show the location precedence and area joining as before. A non-200 response should raise the error that names the current host. An exact fingerprint match should honour `hasStampedImage`. Each result should carry the expected integer, 8, 4 or 12.